When subscribing or unsubscribing with the server fails partway, for example on a timeout, a write error or a failed read of the response, the HTTP connection is never released. Every outcome, success or failure, should free the connection so failed attempts don't leave open connections behind.

Right now the background thread opens an HttpURLConnection to the subscribe or unsubscribe endpoint, sets a 5000 ms connect and read timeout, posts the body, and reads the answer. It calls conn.disconnect() only after the read succeeds. When anything before that throws, such as the connect, the write, inputStream or readText, the catch block logs and returns false, and the connection is never disconnected. The variable is declared inside the try, so the catch can't reach it anyway.

My fix is to declare conn as a nullable var before the try, assign it inside, and call conn?.disconnect() in a finally block. That covers every path, including an exception from openConnection itself, where conn stays null. A use-style helper doesn't work because HttpURLConnection isn't Closeable. Disconnecting after parsing is harmless since the body is already read into a string. The callback on main still gets the same boolean. A test should check that a failing request reports false and that disconnect happens on both the success and failure paths.